The lifecycle listener registries keep their listeners in a plain mutable set. Registering or removing a listener while callbacks are being dispatched, or from another thread, can corrupt iteration or throw. Listener registration and notification need to tolerate concurrent and reentrant changes without crashing.

ProcessLifecycle keeps its listeners in a `mutableSetOf()`, which is a plain LinkedHashSet with no synchronization. Dispatch probably loops over that set when a foreground or background transition arrives. A listener that unregisters itself inside its callback, or a registration coming from a background thread, can then make the iterator throw ConcurrentModificationException or see a half-updated set. ActivityLifecycle uses the same pattern and has the same weakness, so I'm changing both objects together.

I'm switching the backing set to CopyOnWriteArraySet instead of wrapping every access in `synchronized`. Iteration then runs over a snapshot: callbacks can add or remove listeners without locking around dispatch and without risking a listener that calls back into the registry. Writes are rare and reads happen on every transition, so the copy cost on writes is fine. Set semantics still hold, which keeps the documented rule that adding the same listener twice registers it once. Insertion order is kept as well.

A listener removed during dispatch may still get that one in-flight callback, because the loop is working from the snapshot. A test should have a listener unregister itself inside its callback and assert that no exception is thrown. It should also register listeners from several threads during dispatch, and check that a duplicate add still yields a single notification.